The clock face cache is reset through several differently named fields, and the reset done when a clock screen starts or fades out probably does not force the face to be redrawn. The face should re-render right away on start and fade-out, not only when the minute changes.

Right now fadeOut and onStart in ClockActivity set clockFace.topmostSize to -1. fadeOut then invalidates the view, and onStart posts updateRunnable. But ViewClock.onDraw rebuilds the face bitmap only when the current minute differs from clockFace.lastMinute. The time-change broadcast in the service clears yet another field, painter.cachedTime. So one idea, "the cached face is stale", is spread over three names. A reset written to one of them probably leaves the face cached until the next minute tick.

I'll keep a single field, clockFace.cacheKey. onDraw compares the minute against it, and every reset writes -1, which can never equal a value from Calendar.MINUTE. I could also write lastMinute at these two sites, but that keeps the parallel fields that caused the confusion. ViewClock, SystemEventReceiver and the settings activities move to the new names as well. A test should check that after onStart or fadeOut, the next onDraw calls drawFace even within the same minute.